The feedback screen creates its web task using a bare numeric flag, 10, with only a comment explaining it. That number is easy to mistype or reuse by accident for another request type. The feedback request should be identified by a named, shared task identifier so its purpose is clear wherever it is used.

FeedBackActivity builds an XML feedback request from the note, email and phone fields, logs it, and then calls WebTask.newTask(10, this) before executing it. The 10 means nothing unless you read the nearby comment. Other screens probably pass their own numbers to WebTask too, so a literal like this can collide with another screen's value without anyone noticing. The comment also says that the callbacks in this activity do not check the flag. So the value does not affect behaviour here, but anything that reads task flags elsewhere might.

I will use the named value from the project's TaskConstants class, TaskConstants.SendFeedBack, and add the import for it. I have to check that SendFeedBack equals 10, or at least that nothing keys on 10 for feedback. If the value is different, any listener or server mapping that expects 10 needs a look. Defining a local constant in this activity would be simpler, but it would not stop other screens from picking the same number. There is little for a test to check beyond this: submitting feedback should still create one task whose flag equals TaskConstants.SendFeedBack.